The image slot in the chat UI no longer compiles. It imports BwButton and AppTypography from old package locations and calls a placeholder composable that the shared components no longer provide. It should use the current shared component and package names, so the chat screen builds and shows the same loading shimmer that other screens use.

In ImageSlots, the placeholder branch runs when the changed flags masked with 129 differ from 128 or when the composer is not skipping. It calls BwButton.Placeholder with the modifier from androidx.compose.foundation.layout.d_2.c and changed flags of 6. The file imports components.BwButton and theme.AppTypography. The component and theme classes now live under app.ui.components and app.theme, and the other screens now route loading placeholders through BwButton.ShimmerBox, called with a modifier, the composer and flags. So this file points at names that no longer exist. I will switch both imports and replace Placeholder with ShimmerBox, keeping the same modifier and the flag value 6.

I am not adding a local Placeholder alias. The shared component set is moving to one placeholder name, and an alias would let the names drift apart again. As the existing comment says, the placeholder has no fixed-size box of its own, unlike kinds 0 and 1, so any sizing has to come from the modifier passed in. I still need to confirm that ShimmerBox behaves that way and does not add a default size. A test should render the placeholder kind and check that the shimmer appears with no forced size. The skipping path should still call skipToGroupEnd.